In Html5Utils, some local variable names are misleading or misspelled. In isH5Request the flags are called "short" and "huge" H5, but they only check whether the op parameter is "h5" or "h5_write". In isSingleLoginUniqueKeyExist the flag is spelled "isKeyExit". The names should match what each check tests so the code reads correctly. Behaviour must not change.

isH5Request reads the op parameter twice with WebUtils.getHTTPRequestParameter. It compares the value with "h5" and with "h5_write" through ComparatorUtils.equals and returns true if either matches. The locals are named isShortH5 and isHugeH5. Nothing in the method involves size, so those names suggest a meaning the code does not have. Naming them after the op values they test, isH5 and isH5Write, fixes that. In isSingleLoginUniqueKeyExist, isKeyExit is a misspelling of "exist". The method checks whether the parameter map's key set contains the configured single-login unique key, and the flag stays false when getParameterMap returns null. I am renaming only the locals. I am leaving the method signatures alone, since callers elsewhere depend on them.

I am not merging the two getHTTPRequestParameter calls into one or rewriting the checks. This is a naming cleanup, and any logic change would need its own review. Because the renamed variables are method-local, nothing outside these methods needs updating. There is no new behaviour to test. The existing tests, if any, should still cover op equal to "h5", "h5_write", a different or missing op, and a request with and without the unique key parameter, and they should all pass unchanged.